The abstract binding base classes, BaseIconRowBinding among them, give callers no way to inflate their layout and get a typed binding back. Each base should offer the usual inflate entry point tied to its layout. Then fragments and adapters can build these views directly instead of going through generic DataBindingUtil calls.

BaseIconRowBinding is an abstract ViewDataBinding. It holds the two icons, the two labels and the divider view, and sets them in its constructor. It has no static factory, so a caller has to know the layout resource, call DataBindingUtil itself, and cast the result. Generated bindings normally expose a static inflate(LayoutInflater, ViewGroup, boolean). I'll add that method and have it delegate to ViewDataBinding.inflateInternal with R.layout.cell_detail_ranking and DataBindingUtil.getDefaultComponent(). Because the return type is BaseIconRowBinding, callers get the abstract type without a cast. The concrete subclass is chosen by the binder mapper.

The same pattern has to go into the sibling bases. RecyclerBinding, CardPairBinding, ProgressBarBinding, the final StatusItemBinding and the others each map to their own layout, and every one needs the same four imports. Two things are worth checking. First, that cell_detail_ranking is the layout this class actually backs. Second, that the project's binder mapper is registered for it, since otherwise inflateInternal probably returns null or the wrong type. A test should inflate the layout and assert that the result is non-null and that the icon, label and divider fields are populated. It should also check that attachToRoot=true adds the view to the parent.